In the incoming-message handling class, several local variables have names that are unclear or misleading. The array from splitting the sender is called `strs`, the room password is called `touserpass`, and the joined roster address string passed to listeners in the three roster callbacks is called `useattr`. Someone reading this code has to work out what each one holds. I want these locals renamed so the names say what they contain. Behaviour must stay exactly the same: the same values go to the same setters and listener calls. This is a readability cleanup only.

The message handler keeps the full sender as the tab name and splits `msg.getFrom()` on "/" into `strs`. It takes the first element as the bare user. The existing comment already notes that split never yields null elements, so the null check always passes. If the user contains "@conference.", the code cuts the password out of the raw XML between the first password tags and stores it in `touserpass`. If there are no tags, the indexing throws, the trace is printed and the password stays null. That value then goes into `MultyInviteBean.setPassWord`. The roster callbacks `entriesAdded`, `entriesDeleted` and `entriesUpdated` each remove the brackets from the collection's toString and store the result in `useattr` before notifying listeners. None of these names tells a reader what the value is. `useattr` is especially unclear, and `touserpass` suggests the password belongs to the recipient, when it is really the room password.

I will rename them to `fromParts`, `password` and `joinedAddresses`. These names describe the content: the pieces of the from address, the room password, and the addresses joined into one string. I could extract a helper for the repeated bracket-stripping in the three roster methods, since the code clearly invites it. I am choosing not to, because that would change structure, and I want this to stay a pure rename with nothing to re-verify. The null check on the split result is dead, but removing it is also a separate change. I am leaving it, and the comments around it, as they are.

The only thing to watch for is shadowing or collisions. `password` must not clash with a field or another local in that method, and it sits inside its own block next to `multy`. Each `joinedAddresses` lives in a separate method. All three variables are method-local, so nothing outside this class refers to them and no other file needs to change. Every use of each variable has to be renamed along with its declaration so the code compiles. The listener methods keep receiving identical strings.

No new tests are strictly needed, since behaviour is unchanged. Existing tests, if any, should still pin down a few cases. A sender "a@host/res" should give user "a@host" and tab "a@host/res". A conference message with password tags should pass that password to the invite bean, and one without tags should pass null. An empty address collection should notify listeners with an empty string, and a two-element collection with "a, b".